The traffic watcher service has several faults. Once the monthly reset of mobile usage has run, it never runs again in later months. The service crashes when a byte counter grows past the int range. At the start of each day, mobile data goes uncounted until traffic passes the previous day's level. The over-limit notification fires one tick late, because the check ignores the bytes just added. Values under one kilobyte are shown as "kb" when they are really bytes. The service should reset usage every month, keep running on large counters, count each new day from zero, warn on the tick the limit is crossed, and label byte values correctly.

The monthly balance logic compares `balanceDate` with `mDay`. When they match and `mHaveBalance` is false, it zeroes GPRSUsage and sets HaveBalance to 1, and nothing ever sets it back. From the second month on, the reset is skipped for good. The flag has to be cleared on any day that is not the balance date, both in memory and through `updateOptionsData("HaveBalance", 0)`, so the next balance day fires again. The same check-and-set block appears in two methods, so the clear belongs in both. In the second method I place it after the set block; on the balance day it does nothing, because the dates match.

Every counter from `ethdata`, `gprsdata`, `wifidata` and the stored `ondata` string goes through `Integer.parseInt`. Those are cumulative byte counts, and they easily pass about 2.1 GB. At that point `parseInt` throws and the tick dies. I parse each one with `Long.parseLong` and subtract or add in long. Changing the `delta` array, `currGprsValue`, `currWifiValue` and the database calls to long would spread into the storage layer, which I still need to check. So I cast the result back to int for now. This stops the crash. The narrowing itself remains: a very large absolute sum can still wrap. The existing clamp of negative `currGprsValue` to zero catches only part of that, so widening the stored values probably needs a follow-up.

When `currentSize == 0`, a new day row is inserted with zero flow, but `defaultDataGPRSValue` keeps the previous day's baseline. The accounting only adds `gprsFlowValue - defaultDataGPRSValue` when flow exceeds the baseline. The new day's traffic is therefore silently dropped until it passes yesterday's total. I reset the baseline to 0 in that branch. I also set `first` to false there, which probably keeps the first-tick path from re-seeding the baseline over the zero I just set. I want to re-read how `first` is used before relying on that.

The limit check reads `usage`, writes `usage + dataGprs`, and then compares the old `usage` against GPRSTotal. The warning 1009 therefore appears one update after the limit is crossed. Comparing `usage + dataGprs >= total` fixes that without a second database read. The comment above it should then say the check includes the addition. A smaller option would be to re-read GPRSUsage after the update, but that costs an extra query for the same result.

In `displayName`, values below `CONVERSION` are raw bytes but get the suffix " kb". The next branch divides once and labels the result " KB", so the first branch has to say " B". The doc comment's "500 kb" example becomes "500 B". The `currentSize == 0` branch still builds its names from the literal "0 kb". That no longer matches the display convention and probably deserves a look, though it is a separate literal from `displayName`.

Tests should cover these cases. A counter string above the int maximum must parse without throwing, and a small delta between two such values must come out right. On a non-balance day, a stored HaveBalance of 1 must be cleared, and on the next balance day GPRSUsage must be zeroed again. After a new-day insert, the first nonzero flow must be added in full to GPRSUsage. Notification 1009 must fire on the exact update that makes usage reach the total, including when usage started just below it. `displayName` must return "500 B" for 500 and keep the KB and MB formats unchanged.